The kind-other branch of the shared-preferences change listener works through types and fields with unclear one-letter names from the o2 package. A reader cannot tell what it checks or what it schedules. Maintainers want this branch written in terms of the measurement package's own types, so its meaning is readable at a glance. It reads a setting that decides whether all three IABTCF keys are picked up or only IABTCF_TCString, logs the pickup, and schedules the TCF task 500 ms out. Behaviour must stay exactly as it is today.

Today the default branch casts the target to R0_2 and reads its field t as an s0_2. It asks z.v(null, I_2.j1) whether all three IABTCF keys count. If so, any of IABTCF_TCString, IABTCF_gdprApplies or IABTCF_EnableAdvertiserConsentMode triggers the same steps: s0_2.k on B, a log through B.G.b, a null check on field O, and O.c(500L). It then returns so the narrower check does not fire a second time. Otherwise only IABTCF_TCString does this. The logic is sound, but none of these names say what they are, and the class comment still refers to R0_2.

I want to express this with the measurement types: AppMeasurementImpl with its service, MeasurementHost with its config and state, and Flags. Three pieces are missing there. Config can only read longs, so it needs a boolean read. Flags only takes a long default, so its default has to widen to Object. And AppMeasurementImpl has no field for the task, so it gets one, along with a small task type that has a schedule method taking a delay. Keeping the o2 types next to the measurement ones would leave the class half readable, so I am replacing them outright rather than wrapping them.

The behaviour must not move. The 500 ms delay, the log text, the early return after the wide check, the checkNotNull on the task and the cast on the target all stay. The new setting defaults to false. Whether that matches what the o2 setting defaulted to still needs a look, since the default decides which keys get picked up. Widening the Flags default to Object keeps existing long constants like SESSION_TIMEOUT compiling through boxing. Any code that reads defaultValue as a long will probably need a cast, and I should check those places. Every Config implementation now has to supply the boolean read. Whatever used to set field O must now set the new task field, or checkNotNull will throw on the first change.

A test should drive the listener with a stub host whose config returns true and then false. With true, each of the three keys should give exactly one schedule(500) call and one log line. With false, only IABTCF_TCString should schedule, and the other two should do nothing. An unrelated key should never schedule. The kind-0 branch for AppPreference should behave as before.